The fragments still call CartManager through getInstance(context) and sendUpdateCartBroadCast, and they read SettleActivity.BUY_TYPE. Those no longer match the reworked cart manager and settle screen. Bring this fragment's add-to-cart and buy-now paths in line with them so it compiles and keeps working.

After a successful add-to-cart, this fragment calls CartManager.getInstance(context).sendUpdateCartBroadCast(data). It does so before the null check, so the cart update fires even when data or data.data is null, and only the badge text from totalType is guarded. The buy-now success handler checks that msg equals "OK", then starts SettleActivity with the "direct" value under SettleActivity.BUY_TYPE. The cart manager now takes no context and exposes updateCart, and the extra key is now EXTRA_BUY_TYPE. MobileExclusiveFragment and RecommendFragment are moving to the same calls, so this one has to follow.

I swap the two call sites and keep everything around them as it is: the ordering, the unconditional cart update and the "direct" value. A test should confirm that a null response still reaches updateCart without crashing, and that SettleActivity receives "direct" under the renamed key.